The home screen's bottom bar renders the four tabs (Discover, Bar, Ingredients, Profile) as a segmented control, a row of selectable segments. It should behave like a proper bottom navigation bar instead: one navigation item per tab, each labelled with its title, the current tab marked, and a tap switching to that tab. A segmented selector is the wrong component for top-level app navigation. It looks and reads differently from what users expect at the bottom of the screen. Which tab is selected, the tab order and the switching behaviour must stay exactly as they are.

HomeTabBar is a Function2 that, when composition isn't being skipped, resolves the Android Context from GlobalContext and reads the selected index from the selectedTab MutableState. It then builds a List of SegmentedControlItem, one per entry in TITLES. Each item gets the localized title, a flag saying whether it is the selected one, and a Function1 click handler that writes its index back into selectedTab. The list goes to ComposeSectionsKt.selectableItemList with a set of styling arguments. The behaviour is right, but the presentation is a segmented list rather than a navigation bar.

The fix is to draw a navigation bar whose content slot emits one item per tab. In app.compose.j5_2, a(...) appears to be the bar container. Its last parameter before the composer is a composable content lambda, which is a Function3 taking the row scope, the composer and the changed flags. b(...) appears to be the per-item call: it takes that scope, a selected flag, a Function0 onClick, and a Function2 label. I pass defaults (nulls and zeros) for everything else and don't restyle anything. For the label text I use app.compose.ca_2.c with only the string and the composer set and the rest left at defaults. I am assuming the trailing 131070 is the defaults mask that call expects. Before relying on it, I still need to check the parameter order of these calls against their signatures.

I write the content as a small private static class, TabItems, rather than an inline lambda. Java lambdas for a Function3 with Object parameters get messy, and a named class keeps the Context, the state and the selected index explicit. Inside the loop I copy the tab number into an effectively-final index so each onClick captures its own value and not the loop variable. The title is looked up once per item, outside the label lambda, and the label only renders it. Click handling keeps the same effect as before, setting selectedTab to the tab's index, but it becomes a no-arg Function0 because the item's onClick takes no argument.

The bar's scope arrives as Object and I cast it to e0.r1_2 for b. If that type doesn't match what a actually passes, the cast fails at runtime, so I need to confirm the match. The selected index is read once, outside the content lambda, as before. The imports change accordingly: the segmented-control types, ArrayList, List and Function1 go; Function0 and Function3 come in; the duplicated Function2 and Unit imports get cleaned up. The class comment should now say "navigation item" instead of "segment".

A test should check that four items render in TITLES order with their localized titles. It should check that exactly the item matching selectedTab is marked selected. And it should check that tapping an item sets selectedTab to that item's index, so that tapping the last tab yields 3, not a stale loop value.